The enquete repository no longer lines up with the preference service and the TvcuAttr model. It writes survey answers through a setter call and builds TvcuAttr with old argument names. It needs to build again, so that saved answers persist and the new repository tests can run.

Today EnqueteRepository saves survey answers by calling prefService.setEnqueteData(data) inside a synchronized block. It writes prefs first, so a failed write leaves _enqueteData untouched. It then builds TvcuAttr with the named arguments prefectureCode, areaCode, postCode, gacId and yo. The pref service probably exposes enqueteData as a property now, and TvcuAttr's parameters are probably pcode, ccode, zcode, genderCode and age, so these call sites need to follow. I keep named arguments rather than switching to positional ones, so that a field reorder can't silently swap the prefecture, city and post codes. CatalogsRepository moves the other way, from a property to explicit get/set calls, so I need to check each pref service's shape on its own.

The prefs-before-cache ordering and the locking stay as they are. The mapping of values stays as well: prefCode, cityCode and postCode feed the three codes, gender?.code stays nullable, and the value from getYO(birth) feeds both age and AgeGrp.of. A test should submit answers and then read them back through a fresh repository. It should see DONE and the stored birth, and it should check that a rejected submission leaves the status at NOT_AND_REQUEST.